The color listener in BokehActivity names its color argument "progress", as if it were a seekbar position. It is actually a color value and is passed to setColor. The parameter should carry a name that says what it holds, matching the other color listeners. Behavior must not change.

In the onColorChanged override, the second argument is called progress. When the colorChanged flag is set and there is a current sticker, it goes straight into currentSticker.setColor. The name points toward a seekbar position, but the ColorSeekBar listener hands over a color. A reader could take it for a raw position that still needs mapping to a palette, and that would be wrong. MyText's listeners already call this argument color, and they are being aligned on fromUser for the boolean. So I rename it to color here and update its single use in setColor.

This is a rename and nothing else. The logic stays the same. The colorChanged flag keeps its current behavior, the null-sticker path still ignores the change, and invalidate still runs. There is no runtime difference to test, so compiling is the check. A quick manual recolor of a sticker should show the same result as before.